The search-person screen never reacts to server replies. Both the first-page search and the load-more request in SearchPersonViewModel never handle responses. Successful results do not appear and failures do not set the error state, so users are left looking at a loading view. Responses should be handled for both requests.

In SearchPersonViewModel, both anonymous Retrofit callbacks override a method named `b`, which is unclear. The `@Override` annotation still compiles, so the callback type probably declares `b`, or a local interface with that name is in play. Either way, the logic inside is written for the real callback contract. It checks `response.isSuccessful()`, sets `state` to `SimpleStateView.State.ERROR` for the initial search, and posts error code 4 during load-more so the current list stays in place. Retrofit's `Callback` dispatches to `onResponse(Call, Response)`, so unless something forwards to `b`, that body never runs.

The fix is to rename both overrides to `onResponse` and keep the same signatures and bodies. I should check that the callbacks are the standard `retrofit2.Callback` and that no other code calls or declares `b`. A test should stub a successful and an unsuccessful `SearchPersonData` response for each path. It should assert the ERROR state on first-page failure and error code 4 on load-more failure.